When the home screen opens the casino for a tournaments page, the lobby does not land on that page's tournaments. Signed-in players should see the page's tournaments listed and be able to join one straight away, without having to navigate there themselves.

In onCreate, CasinoActivity reads its intent extras, including isTournamentPage, pageId, isProvidersPage, providerSlugUrl and openOnlyProvidersMainPage. The providers-related extras are probably used to steer what the lobby shows. Nothing in the lines around them turns isTournamentPage into a lobby selection, so a tournaments page probably opens the lobby on its default category. The fix is to tell the page view model which category and page to show before the lobby starts observing. When isTournamentPage is set, I select the "TOURNAMENTS" category and pass pageId as the selected provider index.

I do this on the page view model rather than adding tournament-specific branching elsewhere. The lobby presumably already renders from the selected category, so this reuses that path. I should check that setSelectedProviderIndex really stands for the page here and that the tournaments screen reads it. The case where the extra is false must behave as it does today. A test should sign in, open the casino via navigateToCasino with isTournamentPage true, and confirm that the page's tournaments are shown. It should also confirm that the tournaments endpoint was requested and that a player can join one.